The bar percent view gets its height backwards. With wrap_content or an unspecified height it stretches to the size the parent offers. With an exact height it ignores that size and shrinks to a fixed small value. It should honour exact heights and otherwise keep its own bar height.

In onMeasure the height mode switch is inverted. For AT_MOST and UNSPECIFIED it assigns mHeight from the spec size, height1. For EXACTLY it reads the dp_4 dimension. So a wrap_content bar probably fills whatever height the parent offers, and an UNSPECIFIED spec can hand over 0. Meanwhile a layout that asks for an exact height gets dp_4. The comment records this inverted behaviour as if it were intended. It also means any value passed through setHeight is always overwritten on the next measure.

I swap the branches. EXACTLY takes height1. AT_MOST and UNSPECIFIED leave mHeight alone, so it keeps the bar's own height: dp_4 by default, or whatever setHeight or the attributes set, which I still need to confirm where it is initialised. I prefer this over clamping to the AT_MOST limit to keep the change small, though a bar taller than the limit could then overflow. The setHeight comment needs updating, since only an exact spec now overrides it. A test should check that wrap_content measures to the default or set height, and an exact spec measures to the spec size.